The home tab's door test is unreliable. After tapping the door button, the test waits for the server's "开门成功" reply by idling the main looper. That also runs the door's animation frames, which can push the door sound's playback clock ahead before the reply arrives. The test then sees sound or status states that depend on timing. The test should wait for the server's answer without advancing the main looper, so it checks the real sequence every time.

Right now the test clicks the door, checks "正在开门…" and that the `ShadowMediaPlayer` is STARTED, and then goes straight to `waitText`. That helper calls `Screens.waitFor`, which probably idles the main looper while it polls. The idling is the problem: each pass also plays animation frames, and those advance the sound's clock while the request is still running. My plan is to let the background request finish first with the looper left alone. I'll poll `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, using `getActiveCount()` and short sleeps. Only after that does `waitText` idle, and by then the answer is already there to deliver. This is simpler than pausing animations or the shadow player's clock in Robolectric, and it assumes the door request runs on that executor, which I still need to confirm.

There are two edge cases. First, the request may not have started when I begin polling, so I wait a short bounded time for it to become active before waiting for it to finish. Second, a task left running by an earlier test would inflate the count, so `Screens.signIn` should wait until the pool is idle before it resets `FakeServer`. Both loops are bounded and never fail on their own. If the answer doesn't come, the existing `waitText` assertion still reports it. The test should keep pinning down the STARTED sound state, the success text, the remaining count and the ErrorQueries fragment.